On the first publish step, dragging a picture to reorder it, or deleting one, leaves the grid and the stored selection out of step. After a reorder or a delete, the pictures that get published can differ in order or content from what the user sees. Both should always match.

The drag callback currently swaps entries only in SELECTED_PICS and then calls mAdapter.notifyItemMoved. The adapter keeps its own list, reached through getDatas(), which stays in the old order. The moved cell looks right for now, but the next rebind or later drag works from stale adapter data. Delete has the opposite problem. onDeleteAction calls mAdapter.removeItem(position), but the picture stays in SELECTED_PICS, so a deleted image is probably still sent on. Each path updates only one of the two lists.

I'll keep the existing swap loops and apply every swap to mAdapter.getDatas() as well, so both lists move the same way and the notify stays correct. On delete, I'll remove the item from SELECTED_PICS by value, using the date object passed in, not by position, since the two lists could already differ in index. This depends on getDatas() returning the adapter's live list rather than a copy, which I still need to confirm. A test should drag in both directions, then delete, and check that the adapter list and SELECTED_PICS match item for item.